The WeChat bridge on Android hard-codes several WeChat SDK numbers. These include the auth error codes, the "send failed" code -3, the share scene values and the mini-program type values. Each of them duplicates a constant that the SDK already defines, so the two can drift apart without anyone noticing. The goal is for the module to take these values straight from the SDK. A few single-letter local names should also get readable names, and no behaviour should change along the way.

WeChatAuthBroker declares its own private ERR_OK (0), ERR_USER_CANCEL (-2) and ERR_AUTH_DENIED (-4), and a comment says they are meant to match BaseResp.ErrCode. The module passes a literal -3 to error() whenever sendAuth, shareImage, shareWebpage, shareMiniProgram or launchMiniProgram returns false. WeChatSdk maps scene strings and mini-program type strings to bare integers. None of these numbers is wrong today. The trouble is that each one restates an SDK constant by hand and depends on a comment to stay correct. The SDK is already a dependency, so I'll import its constants rather than keep a separate table.

In the broker I'll remove the three private constants and import ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED from BaseResp.ErrCode. The existing code that uses them keeps the same names and needs no edits. In the module, every -3 becomes BaseResp.ErrCode.ERR_SENT_FAILED, and the comment will name that constant. resolveScene will return the SendMessageToWX.Req.WXScene* values, and resolveMiniProgramType will return the WXMiniProgramObject.MINIPROGRAM_TYPE_* values. I'll also rename the locals `p` and `a` to `promise` and `wxApi`, and write beginShare as `pendingShare?.resolve(CANCEL)`. That keeps the rule that a new share cancels the one before it, and finish and finishShare still clear their slot before resolving.

The values the JS side receives should stay exactly the same. A test should check that a failed send still resolves to `{type: "error", errCode: -3}`. It should also check that timeline, favorite and the default scene still map to 1, 2 and 0, and that test, preview and release map to 1, 2 and 0. A repeated finish should still resolve nothing.